The cached child-view lookup helper is named differently from class to class. The privilege detail widget, FlightDateView, RecentSearchActivity and DebugActivity call it getCachedView. CampaignDetailActivity calls it findViewCached. Anyone reading or moving code between these screens has to remember which spelling each class uses, and the doc comments describe the helper under those different names. I want the helper to have one name across the project, with every call site and comment referring to it by that name. It should behave exactly as it does now.

In the privilege detail widget, the constructor inflates R.layout.widget_privilege_detail and then looks up each child through getCachedView. That helper keeps a lazily created HashMap keyed by view id. Its doc comment says an id with no match maps to null and is searched again on each call. The constructor uses it to underline the web text and to disable long-press and haptic feedback on both web views. It also puts the dashline on a software layer. setData uses it for every text field, the type icon, and the two loadDataWithBaseURL calls. The lookup itself is fine. The trouble is the name: this class says getCachedView and CampaignDetailActivity says findViewCached, for what is the same idea.

I'm settling on findCachedViewById. It reads like the platform's findViewById, so a newcomer can guess what it does. It also says plainly that results are cached, which getCachedView half-says and findViewCached says awkwardly. Adopting one of the two existing names would change fewer files. But neither one names the id parameter, and either way one group of classes has to change anyway.

The rename is mechanical. The method signature changes, every call site in the constructor and setData is updated, and two comments are updated. The constructor's javadoc says later calls depend on the inflate having run first, and the viewCache field comment says it is filled lazily by the helper. Both should name the new method so they don't go stale. The helper's body stays as it is: the null check that creates viewCache, the caching, and the null-miss behaviour. The casts at each call site stay the same. The Intrinsics checks keep their string labels such as "web" and "webview". Those are variable names, not the method name.

The same edit has to happen in FlightDateView, RecentSearchActivity and DebugActivity, where the helper is also called getCachedView. In CampaignDetailActivity, findViewCached becomes the new name, including its mViewCache comment. While I'm in DebugActivity, I'll clean up the locals around the lookups. The unused Prefs companion variables go, and the generic appCompatEditText and str names become names like authKeyField and authKey. Prefs.getAuthKey and Prefs.getToken are still called statically with the same null checks, so behaviour is unchanged. Other classes probably define the same helper. I should search the project for both old names so none is left. A missed definition would still compile, but the inconsistency would remain. A missed call site would fail to compile, so the compiler covers that direction.

For edge cases: the helper is public, so anything outside these classes that calls it, such as a fragment or test reaching into the widget, would break. I need to grep for external uses, not just same-class ones. Reflection or XML references to the method name seem unlikely for a lookup helper, but that still needs a look. If the helper is reached through the shared TrackedActivity base or an interface, the rename has to line up there as well.

A test should pin down that the behaviour didn't move. After construction, findCachedViewById(ViewIds.web) should return the same instance on repeated calls. The web text should carry the underline paint flag. After setData, the text fields should hold the model's values. An id with no matching child should return null without throwing. A compile of the whole project is itself the main check that no caller was missed.